The success dispatcher does not compile, or casts wrongly, for some callback kinds. The email-verification kinds (4 and 7) cast the callback to a type that is probably no longer what callers pass. Kind 28 hands the result to the offer-accepted callback without the type it expects. The dispatcher should call these callbacks with correct types, so that email verification and offer acceptance keep working.

SuccessDispatcher2 switches on a kind and casts the stored callback before calling invoke(obj). For kinds 4 and 7, which belong to VerificarCorreoActivity, it casts to EmailVerificationCallback. Those callbacks are probably now plain Kotlin lambdas. If so, that cast fails, or the type no longer fits, so I am switching both to kotlin.jvm.functions.Function1. That type matches any one-argument lambda and takes obj as Object. I need to confirm where the listener is built for kinds 4 and 7, and that a lambda is passed there and not some other object. For kind 28, OfferAcceptedCallback.invoke probably takes Void now, since the success result carries no value. So I cast obj to Void, which only works if obj is null or really a Void.

The other kinds stay as they are. BookingCancellationCallback and the fallback to ActionHandler for 29 and up are untouched. Tests should fire onSuccess for kinds 4 and 7 with a Function1 and check the lambda receives the object. They should also fire kind 28 with a null result and check the offer callback runs without a ClassCastException.